The car persistence test does not check what players actually need: that a car comes back intact after a world is saved and reopened. Today it hand-builds saved data, writes fake lap and sector values into it, and reloads that into a fresh entity in memory. A break in the real save and load path, such as the car's identity, skin, setup, a lap timed by driving over the timing blocks, sector times or penalties not surviving a reopen, would go unnoticed. The test should cover that full round trip, using state the car earned through play.

The current savedCarLoadsTheSame test makes a car with Track.car, sets the skin to MCLAREN, gives it a setup and 100 penalty ticks, then calls saveWithoutId into a CompoundTag. It writes lapTimerBestElapsedTicks, personalBestSector2Ticks and raceCompletedLaps into the tag by hand, builds a new entity from the car's type, loads the tag, and compares the tags. So it only shows that load and save mirror each other for values it put in itself. It never shows that driving produces those values, or that the host's real world save brings the same entity back. It is also tied to NBT key names.

I want the test to run as a player would. I'll place the lap timer and the three sector blocks in a row at x -40, y -1 (z 10, 20, 30, 40). I'll put the car down with the car_mclaren item and mount it, then move it one block per tick along z modulo 50 for about a lap and a half so at least one lap gets timed. For that I'll give Track.car an overload that takes the item name, with the old signature defaulting to car_ferrari. That lets the skin come from the item and not from setSkin. Then I set the setup, add penalties, read getLapTimerBestElapsedTicks and assert it is positive so the test can't pass on an empty lap. After host.reopen() I'll take the nearest entity and check the UUID, skin, soft tyre on wheel 3, setup, best lap, current-lap sector 1 ticks and 100 penalty ticks.

Comparing the whole tag is no longer meaningful across a reopen, and comparing against the old key names would pin internals, so I'll check the public getters. Matching the UUID shows it is the same car and not a new spawn.

Since this test now covers persistence, the save and reload step in CarSetupTest is redundant and can go, leaving only the check that the applied setup is right. The legacy remap test in StartTest should likewise go through a real saved world instead of a posted MissingMappingsEvent. CarSetupTest then no longer needs its CompoundTag import.